When the server refuses a follow request on an anchor's profile (for example, someone trying to follow their own page), a "关注失败" toast appears, but the loading dialog should not stay on screen afterwards. We want a test that locks this behaviour in.

The AnchorTest suite already checks follow and unfollow through profile(...) and tap on R.id.tvFollow, then asserts on the latest toast and on the button text. What it does not check is the failure path. When the stub server refuses the request, the toast is asserted nowhere, and nobody confirms that the loading dialog shown during the request is dismissed. A dialog left open on error would block the screen, and the existing success-only tests would never catch it. Whether the production code already dismisses the dialog on error still needs a look.

I am adding a test that opens profile "4". I expect the stub Db to treat that as 小明's own page, so the follow request is refused, and that mapping is worth confirming. The test taps follow and asserts two things: the toast reads "关注失败", and ShadowDialog.getLatestDialog() is no longer showing. Checking isShowing on the latest dialog is the simplest way to confirm the error callback closes it. Only the test imports change, adding ShadowDialog and assertFalse.